The reflective hook handles in FieldAccess are asked whether they are "enabled", but what callers actually want to know is whether the optional method or field was found at runtime. The current name suggests a user toggle and invites misuse. The armor layer and every other caller should ask the question under a name that matches what it really means, with rendering behaviour unchanged.

In the armor layer, three branches are guarded by isEnabled() on a hook handle. armorModelHook decides whether adjustModel is called. armorTextureHook decides whether the texture comes from getArmorResource or the regular path, and whether the overlay colour handling runs. Other callers use the same check: the FOV hook, the re-equip check, the background method, the brandings method and the face-baker toggles. In the re-equip, background, brandings and face-baker callers the guard comes just before a reflective call, so the check is probably about whether the member resolved, not whether a feature is switched on. The name isEnabled hides that.

I am renaming the accessor to exists() in FieldAccess and updating every call site, including files not in this group that I still need to find. I prefer a rename to keeping an alias, so that no reader mixes the two meanings. The rename should not change any logic. The negated FOV check should still return early when the hook is missing. A compile across the project catches any missed callers. A test should confirm that when a hook is missing, each guarded path falls back to the vanilla branch.